When the ident port is already in use, by another program or by an earlier listener, the ident listener is still created with no server socket behind it. It then sits there doing nothing useful, and probably keeps failing in a loop. I want a listener to exist only when it actually holds the port. The connection should be able to tell when there is none. Ident queries should also get a proper answer, and each client socket should be cleaned up after its query.

Right now the IdentListenerThread constructor catches the IOException from binding the port, prints the stack trace and "Ident tourne deja", and carries on. The object is built with sockServ left null. Callers, and the existing test, have to look inside it to see whether sockServ is set. The running thread probably keeps failing against the null socket. Rethrowing the exception after the message is better than adding a null check in run(), because it means a half-made listener can never exist. The caller in IRCconnexion then has to catch it and leave its ident field null. I need to check that code so that a failed bind does not break connecting.

While I am in this class, I'll make loop volatile so a stop request from another thread is seen. repondre assumes it always has a connection. When no connection goes to the querying host, it should answer "<query> : ERROR : NO-USER" and not fail on a null. The client socket should be closed in a finally block, which also closes its streams.

In the tests, the existing ident test should assume ident != null instead of reaching into sockServ. A new test needs to show that construction throws IOException when the port is taken. It should try to bind IRCconnexion.getIdentPort() itself. If that bind fails, the port is already held elsewhere, which still covers the case. It must close its own socket in a finally block so later tests can use the port.